The group-admin notification rendering is cluttered with explicit casts, such as (String) on entries from getListName() and (Long) on entries from getIdList(), that the list types probably make unnecessary. The same pattern shows up in the other info-flow renderers and views. I want these redundant casts gone so the code reads cleanly and leans on the compiler's type checking. The rendered text and linked ids must stay exactly as they are.

Today GroupAdminRenderer builds "A 被设置为管理员" or "A 和 B …" by passing each name through buildProfileSpan. The code casts getListName().get(i) to String and getIdList().get(i) to Long, then calls longValue(). Those casts only make sense if the lists were once raw or Object-typed. The list accessors are probably now generic, List<String> and List<Long>, which makes the casts noise. I still need to confirm those element types on the content class before removing anything. If getIdList() returns something other than List<Long>, calling longValue() directly would not compile or would mean something different. The plan is to drop the casts and keep every call and argument the same. I am not restructuring the parallel-list logic. The size() == 1 and size() > 1 branches, the indexes 0 and 1, and the aggrTotal > 2 suffix all stay as they are.

The same cleanup belongs in ContactsAddRenderer, PersonCardDynamicView and ShareViewHolder. That covers the String casts on list names and id lists, the ShareGroupBean casts on getMembersList(), the Long cast on getIds(), and the (int) cast on AppUtils.getDimensionPixelSize2. The last one is only redundant if that method already returns int, so I need to check it. Behaviour should not change: an index past the end of a list still throws as before. A test should render one-name and two-name admin notifications and check that the text and span ids match the output before the cleanup.